On the home page, choosing "All Tournament" while the Inplay sport is selected refreshes only the in-play match list. The upcoming matches list keeps whatever tournament filter was applied before, so users see a stale, filtered upcoming section. Both lists should show every match again.

When "All Tournament" is picked, the handler clears matchList and, under Inplay, refills it from inPlayMatchList. upmatchList is never touched on that branch, and the existing comment even says it keeps its contents. If a specific tournament was selected earlier, upmatchList still holds that tournament's subset, so resetting the filter only half resets the screen. The fix is to clear upmatchList and refill it from upCommingMatchList on the Inplay branch, mirroring how matchList is rebuilt, and to update the comment to say both lists are refilled.

I keep the change inside the Inplay branch rather than hoisting it above the if, because the else branch uses sport-wise helpers from DataUtils. I'm not sure what it does to upmatchList further down, so that still needs a look before I touch it. A test should select a tournament under Inplay, then "All Tournament", and check that upmatchList equals the full upCommingMatchList.